The base learn activity has an int field named `unusedCounter`. Despite the name, it is not unused. It records which event index should trigger deletion of the recorded answer file. The misleading name invites someone to delete it or reuse it for something else, which would break recording cleanup. Give it a name that says what it does, with no change in behaviour.

Today `onRecordStopped` sets `unusedCounter` to `goLearnObject.currentEventIndex + 1`. Both `playCurrentEvent` and `playSystemEvents` compare the current event index against it and call `deleteRecording()` when they match. So recording during event 4 stores 5, and reaching event 5 removes the recording. The field lives in `WeBaseLearnActivity`, starts at 0, and is read and written in the subclass. The only problem is the name, which suggests dead state. I'll rename it to `recordingDeleteIndex` in both the declaration and every use. I'm choosing a rename over restructuring the logic, for example moving the index into the recording callback, because the behaviour is correct and the goal is clarity only.

The explanatory comment in `playCurrentEvent` refers to the field by name, so I'll update its wording too. The initial value stays 0, so any edge case around event index 0 behaves exactly as before. Other files in the project probably don't reference the old name, but I should search to confirm. No new test is needed beyond checking that it compiles. An existing test of deletion on the following event would still pin down the behaviour.